The view-callback interfaces for the balance screens, OrderEventListener and NotificationListener, declare methods with single-letter or otherwise meaningless names such as Q, S3, b, c and d. The activities and fragments that implement them use their own, different names under @Override, such as setupViews, showCoins and hideEmptyView. The contract cannot be read, and the implementers do not line up with it. Each callback needs a descriptive name that is the same in the interface and in every implementer, so the views compile against their listeners again and stay maintainable. Screen behaviour must not change.

AddVirtualBalanceActivity implements OrderEventListener. Each of its methods carries @Override, but none of the names exist on the interface: setupViews, showInvalidAmountError, showSelectedCoin, showBalance, hideEmptyView, showIntroduceUnitsError, showCoins and onCoinsLoaded. The interface only declares Q, S3, b, c, d, e, s, B, f and q. An @Override on a name the interface lacks will not compile, and nothing in the interface says what each slot means. NotificationListener has the same problem against TransferBalanceV2Activity's setUnitsValue, setTransferFromWallets, setMarketFromItems and the rest. BorrowBalanceFragment has its own set of mismatched names as well.

I am choosing one descriptive name per interface slot and renaming every implementer to match. I am not keeping each class's current names, because the same role appears under different names in different classes. For example, "invalid amount" is showInvalidAmountError here and also in BorrowBalanceFragment, and both become showInvalidAmount. The selected-coin callback becomes showSelectedBalance in all three. I keep the signatures exactly as the interface declares them. Parameter names such as delete, open, add and berkongsiMakluman are unclear, but they do not affect the contract, so I leave them alone. Method bodies stay untouched. In particular, showStoredAmount keeps the 8-decimal rounding with trailing zeros dropped, and dismissProgress still hides mEmptyView. OrderEventListener also declares showError and hideLoading. I still need to check that AddVirtualBalanceActivity provides those under those names.

The presenters that call these listeners probably use the old names, so every call site needs to be updated in the same pass, or the build breaks the other way. The compile itself is the main check: every listener method is implemented exactly once, and no @Override is left orphaned. A unit test should call through the interface type and pin that behaviour is unchanged. For example, showStoredAmount(0.123456789) should display "0.12345679" and showStoredAmount(2.0) should display "2". showInvalidAmount and showAmountTooHigh should still raise their respective dialogs.